The comment-count label in the vehicle detail screen colours its number with a local variable named `numberHue`. The name is vague and reads oddly next to the rest of the code. It should be renamed to plainly say it is the colour of the comment count, so future readers understand it at a glance. Behaviour must not change.

In the vehicle detail activity, the comments label is built as a Spannable from `commentsLabelText`. The blue resource colour is read into a local called `numberHue`. A ForegroundColorSpan using it is then set from `commentCountIndex` to `commentCountEndIndex`, so only the count inside the label is tinted. "Hue" is misleading, because the value is a full colour int, not a hue. "Number" also doesn't say which number. This is part of a naming cleanup going on across the app; the parts pullers screen, for example, is renaming `misc` to `disclaimer`.

I'll rename the local to `countColor` and update its one use in the setSpan call. The span indices, the span flag and the blue resource stay exactly as they are. The variable is local, so nothing outside this block is affected. No new test is needed beyond confirming the comment count is still shown in blue.